When the MCU firmware update runs while the app is already connected to the target device, it currently sends a start-upgrade request and returns. It never arms the long-timeout guard or sends the initial data. The update should instead follow the normal command path, so that a stalled first step times out and is handled.

In McuUpdate, the already-connected branch checks startTimer twice. The first check calls requestStartUpgrade(true) and returns, so the second check, resetNormalCommandWithLongTimeout(), is never reached. The empty DataModel.sendData call after it is never reached either. That early return looks like leftover debug or shortcut code. It bypasses the long-timeout guard, so nothing watches the first step. McuUpdateManager has the same pattern with isFirstIn guarding requestStartUpgrade(true) ahead of resetNormalCommand(), and I am removing it there too.

I am dropping the early-return block rather than merging it into the timer branch, so the flow becomes: arm the timeout, then send the empty packet. I am also making the message-clearing switch handle STEP_REQUEST_VERSION, so a pending version-request message is cancelled the same way as the other steps. Otherwise a stale timeout could fire after the step completes. A test should check that with startTimer true and the device already connected, the long timeout is armed and sendData is called. It should also check that clearing STEP_REQUEST_VERSION removes its queued message.